When a reward notification (code "523") is tapped, the app goes through the dashboard to the rewards screen, which should then open the All Rewards screen one time. If the user then pulls to refresh on the rewards screen, All Rewards may open again, because the notification's request seems to be handled again on every reload. The rewards screen should respond to the notification only once, and a refresh should only reload data. This needs a regression test so the behaviour cannot quietly come back.

The notification flow is already tested for other codes in this class. The pattern is to push a code, build DashBoardActivity from the tapped intent, and check what it starts. For code "523" the dashboard starts RewardsActivity. RewardsActivity, built from that intent, then starts AllRewardsActivity. I suspect the check that triggers the redirect sits in the path that runs after data loads, which would make it run again on each pull-to-refresh. I want a test that fails if that happens, whether or not the current code still has the problem. That part needs a look in RewardsActivity.

I plan to trigger the refresh programmatically. Faking a swipe gesture under Robolectric is fragile, and SwipeRefreshLayout has no public getter for its listener. So I will read the private "mListener" field through ReflectionHelpers and call onRefresh() myself. Before that I will call setRefreshing(true), so the spinner state looks like a real pull. Then I wait with waitFor until isRefreshing() is false, which shows the reload has finished. Only then do I check for a second launch. Checking any earlier could pass just because the reload had not completed yet.

The first launch has to be consumed with started(rewards, AllRewardsActivity.class). After that, nextStartedFor(rewards, AllRewardsActivity.class) should return null, meaning no further launch of that activity happened. The test starts from syncedDemoDashboard() so real reward data loads and the refresh path actually runs. It needs imports for SwipeRefreshLayout, AllRewardsActivity and ReflectionHelpers.